The level-measure fragment does not build against the project's current libraries. It imports a logger package, a Koin view-model extension and an event-bus helper under names that no longer resolve. It also overrides the base fragment's view model in a form the base class no longer declares. It should compile again and keep posting the key-back event when the user presses back.

Right now LevelMeasureFragment imports AppLogger from `log`, pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, and posts the back event through `OooOo_2.OooO0O0().OooO0o0(...)`. That last name is unclear and presumably a wrapper around the event bus. The sibling fragments (DistanceResultFragment, AreaResultFragment, AreaTakePhotoFragment, DistanceTurorialFragment) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. Where they had a `getMViewModel()` function they now override a `mViewModel` property. AreaTakePhotoFragment already imports `logging.AppLogger`, so I'll match that here too. This fragment already passes its binding and view-model type arguments to MYBaseFragment, so that part stays as it is.

The posting call should be `EventBus.getDefault().post(KeyBackEvent())`. Calling greenrobot's EventBus directly says plainly what happens, where the helper hides it. I keep the ordering in onKeyBack: the event is posted first, then super.onKeyBack decides whether the press is consumed, so subscribers still hear about every back press. I still need to check that every KeyBackEvent subscriber is registered on the default bus. A test should check that a back press delivers a KeyBackEvent and that the return value still comes from the base class.